The factory methods in AppProviders take parameters typed with unclear names, z_2 for the scheduler and a_2 for providers. This makes the dependency wiring hard to read and review. I want them to use the standard types these values really are: an RxJava Scheduler and a javax.inject Provider. The whole DI layer should then read consistently, and readers can see what each method expects.

Right now createSessionHandler takes its scheduler as z_2, and both createPowerManager and createProviderWrapper take a_2. All three hand the argument unchanged to new HubEventRouter, PowerManagerBinding and ProviderWrapperImpl objects. The names say nothing. Across the DI code, a_2 is used the way a javax.inject.Provider would be: the component's fields are raw providers whose get() results are cast at each use site. z_2 is what ProvideMainHandler produces from SchedulerProviders.provideMainHandler, which is a scheduler. So I change the imports and the three signatures to io.reactivex.Scheduler and javax.inject.Provider. The bodies stay as they are. I keep Provider raw rather than adding type arguments, because callers such as ApiModule and ProvideProviderWrapper pass raw providers, and the component's fields are raw too.

This only works if every related file moves at the same time. That means AppComponent's fields, the ProvideMainHandler, ApiModule, ProvideProviderWrapper and ConnectionModule factories, and DeviceDiscoveryFragmentInjector. It also means the not-null helpers those factories call, inject.c_2 and nc.c_2, which both become Preconditions.checkNotNullFromProvides. ConnectionModule imports scheduling.Scheduler, not the RxJava one, and declares a HubSessionHandler return type, so that call into createSessionHandler still needs a look. The constructors of HubEventRouter, PowerManagerBinding and ProviderWrapperImpl must also accept the new types. A test should confirm the component still builds, and that each factory forwards the exact scheduler or provider instance it receives.